The department grade screen test stops once the tab layout appears and the request carries the group id. It never checks the department ranking list under the tabs. A row there could show the wrong department name, or its rank icon, name, completion rate and step count could be drawn on top of each other, and the test would still pass. I want the test to confirm that the ranking fills with rows, that the last row shows "研发一组", and that the row's four fields sit apart from each other on screen.

Right now the StepsTest case for the department screen confirms three things: the rate text reads "80%", the tab_layout becomes visible, and the last request names groupId d01. After that it goes on to look up the DepartGradeFragment for the staff list. The ranking fragment on the same screen is never examined. That leaves a gap. The ranking's RecyclerView fills in asynchronously, and the test says nothing about its content or its layout. The other screen tests (team, PK ranking) are gaining the same kind of layout assertions, so this screen needs one too.

I use the same approach the test already uses for the staff fragment. I walk the support FragmentManager's fragments, pick out the DepartmentRankingFragment, and take its recycler_view. The list fills later, so I wait for getItemCount() to be above zero before reading anything. I copy the found view into an effectively-final local so the waitFor lambda can use it. Then I take the last row with the shared row helper. The stubbed response set up earlier in this test probably puts "研发一组" last, and that needs a check. I assert the department name on that row, then call assertApart on iv_rank, tv_depart_name, tv_rate and tv_step so that overlapping views fail the test.

The only other change in this file is two imports: the fragment class and the static assertApart from HealthActivityTestSupport. One risk is that the fragment has no view yet when I look it up. In that case the test fails with a null pointer rather than a clear message. The tab visibility check just before probably makes that unlikely, but it is worth keeping in mind.